Every time the debugger dialog is opened, it and its source view register anonymous property-change listeners on the application's debug manager, and nothing ever unregisters them. After the dialog is closed and reopened, stale listeners from earlier dialogs keep receiving debugStart/suspend/stop events, keep updating dead windows, and keep those dialogs from being freed. Closing the debugger should leave the debug manager with no leftover listeners from that session.

Right now REDebuggerFrame.initializeListeners passes an anonymous PropertyChangeListener straight to application.getDebugManager().addPropertyChangeListener, and RESourceDebugger's constructor does the same with its own anonymous listener. Because neither keeps a reference, nothing can ever call removePropertyChangeListener. The debug manager belongs to the long-lived application, so each opened dialog and each source pane stays reachable through the manager's listener list. Every later debug event also runs debugStart, debugStop and list.repaint on components that are already gone.

The fix is to keep each listener in a field: debugListener in the frame and in RESourceDebugger. The frame also needs to keep the RESourceDebugger it builds, as sourceDebugger, instead of passing it unnamed to setLeftComponent. RESourceDebugger gets a public removeListener method so the frame does not have to know what the pane registers internally. I unhook both in the windowClosing handler, right after doStop. doStop still fires while the listeners are registered, so the views see the stop first and only then detach. I could also do this in windowClosed, but that handler also calls doStop and may run again after removal. Removing a listener that is already gone is probably harmless, but detaching once in windowClosing keeps the order clear. If the dialog can be closed without windowClosing firing, for example through a programmatic dispose, the listeners would stay attached, so those paths still need a look.

A test should open and close the dialog several times and check that the debug manager's listener count goes back to its starting value. It should also fire a suspend event after closing and check that no closed view reacts.